The data binding mapper in this module overrides its two lookup methods under the opaque names b and c. That hides which of the base class's entry points they implement, and it breaks once the base class exposes them by their real names. The overrides should carry descriptive names so the mapper is readable and stays in step with the base class.

This mapper is trivial. LAYOUT_IDS is an empty SparseIntArray. The single-view override returns null when LAYOUT_IDS.get(layoutId) is not positive or the view already has a tag, and the array override returns null for an empty array before doing anything else. The only problem is the names. The base class DataBinderMapper is being moved to getDataBinder for both overloads, and sibling mappers in other modules are being renamed the same way, together with ViewDataBinding's helpers becoming mapBindings and requestRebind. If this file keeps b and c, its @Override annotations will probably stop compiling, or the methods will no longer override anything.

Both methods take the name getDataBinder. The (View, int) and (View[], int) signatures don't clash, so plain overloading works and I don't need two distinct names. The bodies stay exactly as they are. This module calls no ViewDataBinding helpers, so there is nothing else in it to rename, though I still need to check any remaining callers of b or c elsewhere. A test should confirm that both overloads still return null for an unmapped layout id and for an empty views array.